The buy and upgrade buttons on the settings, server-upgrade and registration screens behave differently: each goes to a different purchase page, and the server settings upgrade button even closes the app. All of them should open the same retail site. The update check also needs to keep working.

In ServerUpgradeFragment the buy button calls AppExitHelper.openBuyPage. The same kind of button calls openPurchase in RegistrationDialog and exitApp in SettingServerFragment. A user who taps "buy" or "upgrade" therefore ends up in a different place on each screen, or the app simply quits. I want one AppExitHelper entry point that opens the retail site, and every buy or upgrade button should call it. Adding yet another per-screen variant would keep the inconsistency going. After the change I should check that openBuyPage and openPurchase have no remaining callers before I drop them.

The upgrade check also relies on UpdateCheckTask from the old task package. That package is being folded into app.task, where AsyncTaskRunner now lives, so this fragment and the other settings fragments should build the runner from app.task. I keep the constructor arguments (licenseChecker, settingActivity) and the executeOnExecutor call on THREAD_POOL_EXECUTOR with a null varargs array unchanged. The openLogin callback stays as it is. Because the callback interface in app.task renames its methods to doInBackground and onPostExecute, existing implementers must be updated, as SettingServerFragment is. A test should confirm that each buy or upgrade button opens the same site and does not exit the app, and that the upgrade check still runs in the background.